A cart item crashes when its price is computed if any selected modifier has no options chosen. Such items should price at zero for that modifier instead. Equal cart items should also behave consistently in sets and map keys, and today they do not.

The price calculation maps each selected modifier to the sum of its selected options' price times quantity, with a missing option price counting as 0. It does that sum with reduce, and reduce throws on an empty list, so a modifier with no selected options crashes the whole total. Folding from 0 gives a zero contribution for that modifier and leaves non-empty cases unchanged. A test should pin down an item with one empty modifier alongside one priced modifier.

Separately, equals is overridden: one branch I still need to read closely, and otherwise a match on uuid and selectedModifiers. No hashCode override is present, so equal items may hash differently in HashSet or HashMap. I'll derive hashCode from uuid and selectedModifiers, the fields the else branch compares. I still need to check the other branch so equal objects always share a hash. A test should assert equal items give the same hashCode and deduplicate in a set.